NewsAdapter does not compile. It imports WebNavigator from a package path that no longer matches where the class now lives. Its Glide chain also calls a method `S` that Glide's request builder does not offer. Both need fixing so the news list builds again and shows default_news when an image fails to load.

NewsAdapter imports WebNavigator from com.talroren.lbf.utils.web. Other callers of the same class reference several different paths: utils.web, utils.navigation, util.navigation, utils.router, util.router, and an unclear l.i path. The navigator is being settled at com.talroren.lbf.util.web, so every caller needs its import updated to that single path. Aliasing or keeping the old packages around would leave the inconsistency in place. The onBindViewHolder code also calls `.S(R.drawable.default_news)` on the Glide request. That name does not exist on the builder. The evident intent is a fallback image when loading fails, so `.error(...)` is the right call. `.placeholder(...)` would show the drawable during loading instead, which is different behaviour.

Beyond NewsAdapter, the other adapters, fragments and jsbridge handlers need the same import change. Some of them also need their Logger, ClickUtils, ImageUrlHelper and DensityUtil imports moved to the new util packages. To test this, the project should compile, and a news item with a bad imgUrl should render default_news.